The recommend-list fragment no longer builds against the current versions of the shared UI and config libraries. Its calls into the refresh layout, the navigation bar and the config center use older method shapes that those libraries no longer expose. The fragment should compile again and keep its behaviour: the load-more footer, the toolbar item handling and the reading of the shortcut tab configuration.

The fragment currently finishes load-more with finishLoadMoreDelayed(0, true, items.size >= totalCount). It wires the toolbar through a setListener(...) call that takes an anonymous IOnItemClickListener. It reads the tabs JSON through ConfigCenter.instance used as a property. Other callers of YZNavigationBar and the refresh layout are moving the same way: assigning `listener` as a property, calling finishLoadMore and setEnableRefresh in place of one-letter methods. So the libraries probably expose Kotlin-style members now, and the fragment has to follow. I'll call finishLoadMore with the same arguments, a delay of 0, success true, and the no-more-data flag from the item count against totalCount. That keeps the footer meaning intact. The toolbar listener becomes a property assignment of the same object, and the closing parenthesis goes away. ConfigCenter.instance turns into a call, instance().

I won't rewrite the handlers themselves, since the aim is to match the new API and not to redesign anything. The onItemClick and onBackPress bodies stay as they are. Other fragments and activities need the same kind of fix, and I should still check whether this one uses any more of the old shapes. A check worth running is that the footer shows no-more-data exactly when the loaded count reaches totalCount. The toolbar taps should still reach the same branches, and the tab config should still be read under the "com.youzan.contentcenter" namespace with the shortcuts_for_biz_ key.